Opening the recent votes screen, or reloading it, freezes the app until the network fetch finishes, because the main thread waits on the result. Every load also leaves a background thread behind that is never cleaned up. When the fetch fails, users usually get an empty list instead of the "unavailable" message. The list should load without blocking the UI. Rapid reloads should show only the latest result. Nothing should touch the screen once the fragment is gone, and background work should end when the fragment is destroyed. A failed fetch should show the error message.

Right now loadRecentVotes turns progress on and creates a fresh single-thread executor. It submits BuildRecentVotes, then calls future.get() on the main thread. That wait means the executor adds no concurrency, and the UI is frozen for the whole network call. The executor is never shut down, so each reload leaks a thread. Once get() returns, the method picks a GridLayoutManager or LinearLayoutManager from the screen size class and orientation, sets mVoteAdapter, and a finally block turns progress off. The list-building code catches its own exception and only logs it, so a failed fetch usually ends up as an empty list. The "unavailable" toast is rarely reached.

I want one executor per fragment, held in a final field and stopped with shutdownNow() in onDestroy. Since it is single-threaded, builds run one after another. That gives me a simple way to learn when a build is done without blocking anyone. Right after submitting the build, I queue a second task on the same executor, and that task only posts a runnable to mRecyclerView. When the posted runnable runs on the main thread, the build has already finished, so future.get() returns at once. I prefer this to putting UI callbacks inside call(). It keeps BuildRecentVotes free of view code, and the existing layout-choosing and toast logic can move into the posted runnable with little change.

Overlapping loads are the main edge case. A load counter, bumped on the main thread, is captured by each load. The posted runnable returns early if a newer load has started or if isAdded() is false. That covers stale results and a detached fragment; onDetach clears the listener, so the runnable must not reach it after that. The early return sits before the try, so a superseded load never turns progress off, and the newest load does that in its finally. If the executor is shut down first, the queued post simply never runs.

The adapter shares listVotes, and call() clears and refills it on the executor thread. Before, the blocked main thread hid that sharing. Now the RecyclerView could draw while the list is half-built. So I detach the adapter with setAdapter(null) before submitting, and the posted runnable sets it back only once the build has finished. I need to update the comment in call() to match.

For failures, the list-loading catch should rethrow after logging so the error reaches call(). The new comment claims call() then returns false and the toast shows. I still need to check how call() handles it. If the exception escapes instead, future.get() throws ExecutionException, which the catch logs, and progress still turns off. BillFrag, CandidateFrag and HouseFrag have the same blocking pattern and get the same treatment, so all of them behave alike.

A test should check that loadRecentVotes returns without waiting on the fetch. It should also check that two quick loads only set the adapter and layout once, for the second. Progress should turn off on success, on false, and on an exception. A failing loadVoteList should produce the toast, or at least turn progress off without crashing. Destroying or detaching the fragment mid-load should leave the UI untouched and stop the executor.